When a message's sendTime is empty or not in the "yyyy-MM-dd HH:mm:ss" form, the message detail screen breaks, and the title and content never appear. Opening such a message should still show its title and content. The date field should show the raw sendTime as the server sent it, which is empty when the server sends none.

At the moment MessageDetailActivity parses info.sendTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. An empty or malformed string goes in as itself, and a null one is replaced with an empty string first. In both cases parse throws ParseException. Nothing catches it in that success branch, so the lines that fill in the title and content never run. I could wrap the call in a try/catch. Using the parse overload that takes a ParsePosition is tidier, though. It returns null instead of throwing, so I can branch on the result. When date is null I put info.sendTime into the date TextView as it is. Otherwise I keep String.format("%tF", date), which shows only the date part.

One edge case is a null sendTime. The date view then gets null, which Android should display as empty, and that fits the test expecting "". Another is trailing text: the ParsePosition overload accepts a valid prefix and ignores what follows, which is acceptable here. This adds the java.text.ParsePosition import. The test sets the welcome message's time to "" through the test backend, opens the detail screen, and checks that the title reads "欢迎加入" and the date view is empty.